The waiver-polling code in the order detail presenter depends on an `RxFunction` type from an `rx` package that is not part of RxJava 2. Polling should use RxJava 2's own function interface, so that the presenter builds against the reactive library the project actually ships.

In `OrderDetailPresenter`, `getWaiverInfo` chains `repeatWhen` with an anonymous `RxFunction<Observable<Object>, ObservableSource<?>>`. Inside it, `flatMap` takes another `RxFunction` that either stops the polling or emits a delayed item. `repeatWhen` and `flatMap` on an `io.reactivex.Observable` expect `io.reactivex.functions.Function`. The `rx.RxFunction` import is unclear and probably does not resolve to that type, so the presenter may not compile. The activity that does the same polling has a similar stray import, `id.RxFunction`, so the same fix goes there. Its `@EventSubscribe` annotation also needs to become greenrobot's `Subscribe`.

The least invasive fix is to swap the import and the two anonymous class types and leave the polling logic untouched. Lambdas would also work, but I'm keeping the anonymous classes because the comments inside them explain the stop condition. One thing to check: RxJava 2's `Function.apply` declares `throws Exception`. Overriding without a throws clause is fine. A test could check that polling stops once `polling` is false.